On the teenager-mode screen, tapping almost anywhere in the explanatory paragraph fires the link action, though only the orange bracketed title at the end looks like a link. Only the highlighted title should respond to taps, so accidental taps on the plain text stop triggering it.

The paragraph is built from an 81-character literal in a SpannableString. A ForegroundColorSpan colours offsets 65 to 81 orange, which is the bracketed title at the end. The clickableSpan, however, runs from 7 to 81, so it covers most of the paragraph. The tappable area is far wider than what looks tappable, and that mismatch is the bug.

The fix is to start the clickable span at 65, the same place as the colour span, so both cover 65 to 81. I am not rewording the text or splitting the literal. The existing comment already says the offsets must be recomputed whenever the text changes, and I will reword it to say that both spans share the title range. A test should check that a tap inside offsets 7 to 64 does nothing and that a tap inside 65 to 81 still fires the click.